The search in ProFibAllg ignores the "not set" markers in the request. When a field such as Bauort, Gemarkung, Straße or Schlagwort is sent as "0", it still ends up in the SQL as a filter like FELD3 = 0, so searches return nothing or the wrong rows. The check that should refuse a search without a complete parcel or address also lets everything through. On top of that, search text with non-ASCII characters such as umlauts can be garbled when the request XML is read. Unset fields should be left out, and the text should arrive unchanged.

Today every criterion is tested with reference comparison, as in search_bauort.trim() != "0" or search_flur.trim() != "". In Java that compares object identity, not content. The values come from JDOM's getTextTrim() followed by trim(), so they are probably distinct String objects rather than the interned literal. The "0" tests therefore almost always pass, and FELD3, FELD4, FELD7 and FELD9 are added even when the client means "not set". The gate that decides whether a search is allowed at all is just as unreliable: it asks whether Gemarkung and Straße differ from "", yet those fields use "0" as their empty value, and identity comparison makes the whole test meaningless anyway.

The fix for the "0" sentinels is to compare by content, using !x.trim().equals("0"). This applies in the three places that build queries: the INETINFO select, the user-restricted select that appends AND criteria after the INETINFOUSER join, and the BAUGSTR/BAUGFLUR join query. In that last query the same Straße and Gemarkung test decides two things: whether the extra table goes into the FROM clause, and whether its join conditions go into the WHERE. A comment there warns that both must change together. If I fixed only one of them, the query would either reference e or f without declaring them, or pull in an unjoined table. So I change both sites in step.

For the gate in the first and third methods, I rewrite the condition to match what the fields mean. Gemarkung and Straße count as set when they are not "0". Flur, Flurstück and Hausnummer count as set when they are not empty, and all of these are compared with equals. So a search needs either Gemarkung plus Flur plus Flurstück, or Straße plus Hausnummer, and it is refused otherwise. This is stricter than today. Requests that used to slip through will now get no result, which is the intended behaviour.

Some other identity comparisons remain, for example sqlkrit.trim() != "" when picking the AND prefix, and the != "" tests on Flur, Flurstück and Hausnummer in the criterion blocks. Those still need a separate look. I keep this change focused on the sentinel checks and the gate.

The garbled text comes from how the request is fed to the SAXBuilder. requestcontext.getParameter() is already a String, but it is turned into bytes with getBytes() in the platform default charset. The parser then decodes those bytes using its own rules, usually UTF-8 unless the XML declaration says otherwise. When the two charsets differ, umlauts in Flurstück or Hausnummer values are corrupted before they reach toSqlText. Passing a StringReader to builder.build skips the byte round trip, so the parser sees the characters the caller sent. As a side effect, an encoding attribute in the XML declaration no longer has any effect, which is correct here because the input is already decoded. The ByteArrayInputStream import goes and StringReader comes in. The builder's DTD and entity settings stay as they are.

Tests should check several things. A request with bauort, gemarkung, strasse and schlagwort all "0" must produce no FELD3, FELD4, FELD7 or FELD9 criteria. The join query must not mention BAUGSTR or BAUGFLUR when strasse and gemarkung are "0", and must contain both table and join conditions when they are set. The gate must reject gemarkung "0" with a filled flur and flurstück, and must accept strasse plus hnr. Finally, a hausnummer or flurstück value containing an umlaut should reach the generated SQL unchanged.